Three data-access paths in this class hide failures. A paged select that has null parameters runs its count correctly, but the page query then loses those null bindings and comes back wrong or fails. A setup method that hits an error closes its object and still returns it, and binding a bean whose getter is missing only logs the error and then binds a stale or null value. All three should fail loudly or bind correctly.

In the paged select, doSelRowNumByC runs the count query first, and wrStmtParm clears sqlCmd.nullParmList as it binds. The code then takes copySqlCmd() and wraps the SQL with makePagingSql, but by that point the null-parameter list is already empty, so the page query probably binds its nulls wrongly or not at all. The comment claims each query binds its own parameters, which does not hold for nulls. I keep a reference to nullParmList before the count runs and set it on the copy before doSelMapListByC. I avoid changing wrStmtParm so it stops clearing the list, because other callers may depend on that. The comment gets updated to match. A test should run a paged select with a null parameter and check that the row count and the page rows agree.

The other two spots swallow exceptions. In the catch block that closes gdba, the method still falls through and returns gdba, which is either closed or null, so the caller fails later with less context. I rethrow as a RuntimeException after the close. In wrSqlCmdParm, a getter lookup or invoke failure is logged, and then the loop binds whatever value it still holds: the previous field's value, or null for the first field. That corrupts the bound statement without any error. I keep the log line, rethrow unchecked, and fix the Javadoc to say so. Callers of these methods still need a look, since they may expect a quiet return. Tests should check that a bean with a missing getter throws and that the failing setup path throws.